The login and sign-up code is hard to follow because its local names say the wrong thing. The password hash is called `des`, the sign-in request is called `loadSalt` even though it is not a salt request, the sign-up request is `reqSingUp` (misspelled), and the freshly generated salt is just `byteArray`. Related login helpers have the same problem, with names like `num`, `regex1`, `visibility2`, `needBlue`, and a captcha callback whose second argument is named as if it were a token. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the sign-in and sign-up flows is not misled.

In the password login path, the code fetches a salt response and passes `response.currentSalt` and the user's password to `messagesController.generatePasswordHash`. It stores the result in `des`. If that array is empty, it dismisses the progress dialog, calls `resultDialog`, and returns. Otherwise it hands the array to `requestLoginAuthorization`. That function builds a `TLRPC.TL_auth_signInByUserName` in a local called `loadSalt` and sets `user_name`, `password_hash`, `source_id` and `unique_device_id` before sending it. The sign-up function gets a salt from `LoginViewUtils.generatePasswordNewSalt()` into `byteArray` and fills a `TL_auth_signUpByUserName` named `reqSingUp`.

None of this is broken. The trouble is that every one of these names points the wrong way. `des` suggests a cipher rather than a hash. `loadSalt` is the name of the step before it, not of the sign-in request. `byteArray` hides the fact that it is the salt that gets both sent and hashed. Someone tracing why the request carries a particular salt has to read the whole function to learn that. So I'm renaming them to `passwordHash`, `signIn`, `signUp` and `salt`. That gives the two request objects matching names and matches the existing `passwordHash` parameter of `requestLoginAuthorization`.

I'm keeping this to pure renames. I'm not restructuring the salt and hash logic or pulling the repeated `source_id` literal into a shared value, even though the two requests both set it. Doing either would mix a behaviour-neutral cleanup with a real change, and would make this harder to review. The order of field assignment, the literal values, the `sex`/`first_name`/`birth_date` defaults and the `invite_code` fallback all stay exactly as they are.

The one spot to be careful about is the null-or-empty user name branch in sign-up. There the salt and hash are both set to `ByteArray(0)`, and otherwise the same generated salt is used for both the `salt` field and the `generatePasswordHash` call. After renaming, both uses must refer to the one `salt` value, so that the hash is still computed from the salt that is actually sent. The lambda parameters `response` and `error` stay untouched.

The same cleanup goes into the neighbouring helpers. In `generatePasswordNewSalt`, the 256-byte buffer becomes `salt`. In `changeEditViewBottomLine`, the parameters become `hasFocus` and `view`. In the captcha wrapper, the two parameters become `captchaToken` and `expireTime`. The digit regex becomes `digitsRegex` and its substring `afterPlus`. The referral visibility becomes `referralCodeVisibility`, and the first-letter regex becomes `firstLetterRegex`. For `changeEditViewBottomLine` and the captcha wrapper, I'll check callers for named arguments, since renaming those parameters would break them.

For tests, the point to pin down is that nothing observable moves. For sign-in, an empty hash still dismisses the dialog and calls `resultDialog` without sending anything, and a non-empty hash reaches the request's `password_hash` unchanged. For sign-up, an empty or null user name sends an empty salt and an empty hash. With a user name, the sent salt is the one the hash was derived from, and `invite_code` falls back to an empty string.